When the Kaguya spear bones projectile hits an entity, the bone spears appear at the wrong place. They should instead land around the struck entity's actual position, so that hitting a mob or player works as well as hitting a block.

Right now the impact handler in EntityKaguyaSpearBones takes the origin from the hit result's block coordinates, field_72311_b, field_72312_c and field_72309_d. It then offsets from that origin, for example locY is y + 7. Those block fields only mean something for a block hit. For an entity hit they probably hold zeros or stale values, so the spears spawn away from the target. The hit result already carries the struck entity in field_72308_g. So when that entity is non-null, I floor its field_70165_t, field_70163_u and field_70161_v with MathHelper.func_76128_c to get an int origin. Otherwise I keep the block coordinates.

A plain int cast would round negative coordinates toward zero. Flooring keeps the right block on the negative side. The falling-swords projectile already places its swords using the struck entity's position fields, so this follows the same idea. A test should check that an entity hit at negative, fractional coordinates spawns the spears around that entity, and that block hits behave as before.